The navigation bar and several other views each rely on their own small animator for press, slide and progress effects. These should share one common progress animation so they behave the same way. The navigation bar's press debouncer should also be reachable from outside the class, including from Java.

Today NavigationBar builds a private pressDebouncer from animation.PressDebouncer, passing the view, a NavigationBarSlideListener and 200L. The button, progress and press views import their own animators from the same package. I want one shared animator that drives a 0-to-1 progress value, cancels when the view detaches, and shortens a reversed run to the share of the duration that is left. Importing FloatAnimator under each old name (PressDebouncer, PressAnimator, ProgressAnimator) keeps every constructor call and field name as it is, so I avoid renaming call sites across files. I still need to check that NavigationBarSlideListener fits the (Float) -> Any? update callback, and that the old method calls map onto the aliases FloatAnimator provides.

I am making pressDebouncer a public @JvmField, probably so outside code or tests can drive it directly. I am leaving the doc comment about merging presses closer than 200 ms unchanged, but it should be checked against the new behaviour. A test should pin down three things. After start the progress reaches 1. A reverse partway through takes only the remaining share of 200 ms. Detaching the view cancels a running animation.